The GL engine in GLWallpaperService names its parameters with meaningless placeholders: setEglContextVersion takes `i`, setRenderMode takes `i`, onSurfaceChanged takes `i2` and `i3`, and onVisibilityChanged takes `z`. The deferred tasks that replay these calls are just as vague. IndexCallbackTask and IndexCallbackTaskB each store a field called `index`, even though one carries a GL context version and the other a render mode. Anyone reading or debugging the wallpaper's surface lifecycle has to guess what each value means. The parameters and stored fields should be named for what they hold, and behaviour should stay exactly as it is.

In GLEngine, each of these methods takes its lock and checks whether `surface` exists. If it does, the call is forwarded to the surface. If not, a task is appended to `pendingActions` for later replay, and setRenderMode also records `renderMode` on that queued path. The logic is fine; the problem is readability. The GLSurfaceView calls the values are forwarded to make the meanings clear. setRenderMode forwards a render mode, surfaceChanged receives width and height after the format, and the boolean passed to onVisibilityChanged picks between onResume and onPause, so it means visible. setEglContextVersion forwards a client version through a reflective invoke.

I'm renaming to `version`, `mode`, `width`/`height` and `visible` and leaving every statement's structure alone. I'm not reworking the reflection or the queueing. Those could be tidied, but mixing a behavioural change into a naming pass would make review harder. The comment saying renderMode is only recorded on the queued path still describes the code accurately, so it stays. The reflective invoke keeps swallowing IllegalAccessException and InvocationTargetException exactly as it does now.

The queued tasks have to follow the same naming or the confusion just moves. IndexCallbackTask's `index` field becomes `version`. Its constructor parameter is already called `version`, so the assignment becomes `this.version = version`. IndexCallbackTaskB has a constructor parameter misleadingly called `version` even though it replays setRenderMode. Both that parameter and its field become `mode`, and the assignment needs `this.` because the names now collide. SurfaceChangedTask and ResumePauseTask are constructed with the renamed locals, and their own internals probably deserve the same look. The fields are package-private, so I should search for any other reader of `index` before renaming it.

Nothing observable should change, so a test's job is to pin down existing behaviour. Before a surface exists, calls to setRenderMode, onSurfaceChanged and onVisibilityChanged should be queued in order and replayed with the same arguments. In particular, width and height must not be swapped, and a visible value of true must lead to onResume. After the surface exists, the same calls should go straight to it.